When a user opens the track info dialog for a local audio file, the artist, album and year rows never appear, even though the file's tags are read before the dialog opens. The tag lookup finishes and its result is thrown away, so the dialog shows only the title and description. The dialog should show the artist, album and year from a local file's tags. Streams and other cases without tags should still hide those rows. The same behaviour is needed in each audio activity that has this dialog.

Today showTrackInfo takes an AudioItem and a ShoutcastInfo. Inside the posted runnable it always sets trackArtist, trackAlbum and trackYear to empty strings, so onPrepareDialog hides those sections every time. For local files the caller already receives a TrackInfo in the listener's callback, but it then calls showTrackInfo(item, ShoutcastInfo.empty()) and drops that TrackInfo. The fields could hold the tags. Nothing passes them through.

I'll add a third parameter, the TrackInfo tags, to showTrackInfo and fill the three fields from tags.artist, tags.album and tags.year when it isn't null, falling back to "" otherwise. I could instead store the TrackInfo in a member field before calling, but the runnable already captures its arguments as finals. Passing the tags in keeps them tied to the one request and avoids stale state if another fetch starts. The Shoutcast callback and the "already bad page" branch pass null, since remote streams have no file tags. The local-file callback passes its trackInfo. The sibling activities have the same method and need the same change at each call site.

One edge case: if TrackInfo returns null for a field, assigning it directly may break whatever onPrepareDialog does with it, such as a length check. That needs a look. If empty strings hide the rows, a file with only some tags should show just those rows. A test should open the dialog for a tagged local file and check that the three rows are filled. It should also check that a stream and an untagged file still hide them.